Our Dagger component classes import AppManager and RepositoryManager from com.hxb.library.manager. The library now provides them from com.hxb.library.integration, so these components no longer compile. Point every affected component at the new package so the modules build again, without changing how anything is wired.

This component for ChooseBindCerDriverActivity, like the others in the user, order, finance and fleet modules, imports AppManager and RepositoryManager from com.hxb.library.manager. The component code itself only refers to these types by their simple names through AppComponent providers. Because the library has moved both classes to com.hxb.library.integration, the fix is only to correct the import. I won't add type aliases or a re-export in the old package. That would keep a stale path alive and hide the move from the other modules.

I'll place the new imports after the project's own imports rather than reorder the whole block. That keeps the change small across many files. Many more components than this one probably import the old package, so I need to search the whole project for com.hxb.library.manager. A build of every module is the real test: no references to the old package should remain, and injection should behave as before.